In tests, clicking a text through the app driver searches the whole window. When a choice list opens over the details page and both show the same text, the click may land on the details page instead of the list. Tests need a click limited to a given view's subtree, so they hit the intended control.

Today `click(String)` waits until `findText(text)` finds the text under the activity's decor view. It then walks up from that view through its parents and clicks the first clickable view it meets. `findText(View, String)` already searches any root and skips views that are not shown, but it is private. The result is that the first match in the whole window wins. With a choice list on top of `VideoDetailsFragment`, that match can be the same label on the details page below.

I'll add an overload `click(View root, String text)` that waits on `findText(root, text)` and does the same parent walk from there. The existing `click(String)` becomes a call to it with the decor view, so its behaviour stays the same. I'll also make `findText(View, String)` public, so a test can find which choice list holds a text before it clicks. I am not adding a "topmost match" rule, because a root given by the caller is explicit and predictable. One edge case needs a look: the upward walk can climb past `root` to reach a clickable ancestor. That is the existing behaviour and is fine here, since the text itself sits under `root`. The recordings test should pin down that choosing an option clicks the list entry and not the details-page button with the same text.